Several names across the code base are misspelled or unclear: onComplition, handleLoaclName, defultDomain, getInstanse, sendMessage2, and placeholder names such as s or _name. QiniuHelper also stores a value in a temporary just to return it. Clean these up so the code is easier to read, with no change in behaviour.

In QiniuHelper, getTargetPath stores the result of IOUtils.getFilepathInDownloadDir("_" + filename) in a local and then returns that local. I can return the call directly. The Func1 inside the compress pipeline names its parameter s. Calling it path matches getTargetPath, which derives the same name the same way. The substring logic stays as it is, so a source path with no "/" still yields the whole string. Compressing the same source again still writes to the same target file.

The wider cleanup is a set of pure renames: onComplition becomes onCompletion, sendMessage2 becomes sendErrorMessage, handleLoaclName becomes handleLocalName, and getInstanse becomes getInstance. Renaming the listener method means the interface declaration and every implementer have to change together, or the build breaks. I still need to check all callers of getInstanse. No logic should move, so the existing behaviour tests should pass unchanged.